Several things in the main screen misbehave in ways a sailor would notice. After Android kills the app in the background and restores it, no GPS fixes arrive any more. After the screen is turned, the Disconnect menu item no longer stops GPS updates. If a typed-in segment setting such as the stabilisation time is cleared, the app crashes on launch instead of using the default. The wind-direction estimate also ignores some kept course segments. All four should work, and each should be covered by a main-screen test so it stays fixed.

On a re-create, `MyActivity.onCreate` only builds the speaker, the `LocationManager`, the GPS subscription and the timer when `savedInstanceState` is null. Otherwise it reuses the statics. That assumption fails in two ways. After the process is killed, Android still passes a saved bundle, but every static is fresh, so `locationManager` is null and nothing subscribes to GPS. After an ordinary rotation, the subscription still points at the old instance's `locationListener`. Disconnect on the new instance then probably removes a listener that was never registered, and the old one keeps receiving updates.

The fix in the activity is to treat a null `locationManager` as a first create. On a normal re-create with `gps_subscribe` set, it requests updates again for this instance's listener. I prefer this to moving the whole subscription into instance state. It keeps the reuse of the speaker, the timer and the segment history that the recreation comment already promises.

The process-death test has to imitate a killed process inside one Robolectric run. I save the state through the controller, remove every listener the shadow `LocationManager` holds, null the static `locationManager` through `setStatic`, and clear `gps_subscribe`. Then I build a new activity with `setup(saved)` and feed two fixes six metres apart. If the subscription really came back, the table's first time cell shows the time of the second fix. In the Disconnect test, after `controller.recreate()`, choosing `IDM_GPSOFF` and confirming must leave the shadow's listener list empty.

For the preferences, the settings loader currently falls back only for "direction". Any other parse error escapes as a NumberFormatException, and an emptied field gives exactly that. The typed-in segment parameters should fall back to their defaults too. In the existing language test I also clear "stab_time" on the relaunch. The test then asserts that `cfg_ext_avr_counter` is 3, which I take to be its default, and that the language switch still lands.

The wind estimate sums time and length, and searches for the two close-hauled courses, over `k < countcurs`. The kept segments live in eight slots marked by `seg_on`. So a kept segment sitting at or beyond `countcurs` is probably skipped, and the estimate then works from the wrong set. The loops should cover all eight slots and filter on `seg_on`. For the test I start a fresh process with a very small "min_lenght_curs" so that short legs count. I drive legs north at 5 m/s, east at 10 m/s and west at 5 m/s, then a slow 0.5 m/s stop that closes the open segment. Positions advance from heading and speed, with the longitude step corrected by latitude. The test checks that the cell at row 1, column 1 shows "--:--" and that `IDM_SAWD3` reports "Wind Direction SET: 328". That pins down that all three kept segments enter the estimate.

Some related fixes go in alongside these. The activity and the preferences screen should release the old SoundPool before building a new one. The preferences screen should unregister its change listener in onDestroy. `Speaker.LoadFra` should clear `s200` and `s300` so clips left from the earlier language are not spoken. The playback thread should lock on the speaker itself rather than on its runnable. That last fix and the `LoadFra` fix are tested together in the rules tests, not here. This test method now needs `throws Exception`, plus imports for `LocationListener` and `Bundle`.